The product block decides whether to draw a colour dot by comparing the colour id against a bare literal 0. The "no colour" meaning should come from the palette's own definition of its default id, so the check can't silently drift if that default changes.

In ProductBlock I resolve the product's colour with BlockPalette.fromId(product.colorIndex). Then I set swatchColor to null when blockColor.id equals 0, and to blockColor.container() otherwise. The comment above explains that id 0 means no dot and the card background stays neutral. The literal 0 restates a palette rule inside UI code. If the palette's default id ever moves, this check would quietly draw a dot for the default colour, or hide one for a real colour.

I want to compare against BlockColor.DEFAULT_ID, which means importing BlockColor from the theme package next to BlockPalette. This assumes DEFAULT_ID exists and is still 0, which I need to confirm. Keeping the check as an id comparison changes less than adding a helper on the palette. The surface and onSurface container colours stay as they are. Other places that compare ids against 0 probably deserve a look. A test should pin down two things: the default id gives a null swatch, and any other id gives its container colour.